Saving a player's photo from the inscription screen should be startable the same way as the other inscription steps (save player, send inscription, validate code): a plain suspend call that takes the view model and the photo path. Today it is shaped differently and depends on view-model state it cannot reach.

Right now the photo save is written as an extension function on PlayerInscriptionViewModel in its own file. It builds SavePhotoPlayerUsecase.Params from the path and playerUI.playerId (falling back to -1), collects the use case's flow, puts the first element of the pair into _photoPlayer, and passes the second to playerUI.setFileNameConversion. But playerUI and _photoPlayer are private in the view model, so code in another file cannot touch them. The other steps are getting top-level suspend functions that take the view model explicitly. I am making those members internal and turning this step into the same kind of function, using with(viewModel) so the body stays almost unchanged.

The repository's savePhoto now emits a non-null Pair, so the collector can read first and second directly. I assign fileNameConversion as a property. PlayerUI probably exposes it as a settable property now, and I still need to check that. The call site that used the extension has to switch to the new call. A test should check that, after one emission, _photoPlayer holds the photo and playerUI's file name holds the second value, and that a missing playerId still sends -1.